The menu tests press and check keys using bare numbers: key codes like 49, 53, 56 and 50, and mask values like 2 | 4, 64 and 256. A reader has to know the MIDP key-code and GameCanvas bit tables by heart to see what a test presses or expects. That makes the tests hard to review and easy to get wrong when they are edited. The tests should say what they mean, which keypad digit is pressed and which direction or fire bit is expected, with the behaviour checked staying exactly the same.

Right now MenuCanvasTest drives the canvas with literal integers. keyPressed(49) is the keypad 1 corner, and the test expects 2 | 4 from getKeyMask. The soft key -6 and the FIRE game action both expect 256. The digits 56 and 50 are down and up, expecting 64 and 2 from takePressedKeys. Digit 53 is select in the language test. ExitTest and SoundPlayerTest press the same 56, 50 and 53 codes through Host.press and keyPressed. These values are right, but nothing in the test says that 49 is '1' or that 256 is fire. The comments describe the intent while the numbers hide it.

The fix is to name each value after the platform constant it already equals. Canvas.KEY_NUM1, KEY_NUM2, KEY_NUM5 and KEY_NUM8 are the ASCII codes of the digits, so they equal 49, 50, 53 and 56. GameCanvas.UP_PRESSED, LEFT_PRESSED, DOWN_PRESSED and FIRE_PRESSED are the 1 << action bits: 2, 4, 64 and 256. I could add local constants in a test helper or in Host, but the lcdui constants are the real meaning. They also match whatever the canvas code itself probably uses, so the tests read in the same vocabulary. That requires importing GameCanvas into MenuCanvasTest. ExitTest and SoundPlayerTest each need a Canvas import.

The soft key -6 stays a literal. MIDP has no standard constant for soft keys, and the codes vary by device, so any name I made up would suggest a guarantee that isn't there. The existing comment already explains it. The 0 results stay as 0, because "nothing pressed" needs no name. The FIRE case already goes through getKeyCode(Canvas.FIRE), so only its expected mask changes.

I need to keep the change purely cosmetic. Every replacement must be numerically identical, and no assertion or call order should shift. The language loop stays at three presses of select. In ExitTest the three downs still wrap back to selection 0, and the single up still lands on 2. I also need to check every literal against the constant tables. One subtle mistake, like using KEY_NUM4 for a corner or LEFT for UP, would break the meaning while looking plausible.

No new test is needed. The existing assertions pin the behaviour, and they should pass unchanged afterward. Passing shows the constants map to the same values as the old literals and that the keypad mapping in MenuCanvas still agrees with standard MIDP key semantics.